The shrine-defender patrol radius of 60 is hard-coded separately in the breaker, the corrupted skeleton base, and the white-eyed zombie. Tuning it means editing each copy by hand, and they can drift apart. The value should be defined once and shared by all of them.

Right now WhiteEyedBreakerEntity.patrolRadius() returns 60 for shrine defenders and 80 otherwise, as a literal. AbstractCorruptedSkeleton and WhiteEyedZombieEntity repeat the same ternary. The zombie's comment also says CorruptedPatrolGoal keeps its own private copy of the 60/80 radius and that the two must change together. So one balance tweak means touching several places, and missing one leaves some defenders patrolling a different area. I'll move the defender value into a shared constant on the Balance class and reference it from all three entities. Each class still decides for itself, through isShrineDefender(), whether the constant applies.

I'm leaving the non-defender 80 inline for now to keep the change narrow. That means it is still duplicated. CorruptedPatrolGoal's private copy also still needs a look, so it can read the same constant and doesn't disagree with the entities. The constant must stay 60 so nothing changes in play. A test should check that a shrine defender of each entity type reports 60 and that a non-defender reports 80.